Searching for circles from the sociality search screen runs the dedicated circle-search request, so the results differ from what the sociality home listing returns. The search should run the same request the home listing uses, filtered by the typed keyword, so results stay consistent.

Right now the search screen in SocialitySearchACT builds a SearchCircleTask with the keyword, the user id (taken from OnlineEducationApplication when user info is present), 99 and 1, and executes it with myHandleMySociality. I want the search to go through SocialityHomeTask2 instead, passing the same arguments and reusing the same handler. That way the results are produced by the home-listing task rather than a separate search path. I'm not rewriting the handler or the adapter, since they should keep receiving what they already parse.

This relies on SocialityHomeTask2 having a constructor that takes the context, keyword, uid, page size and page number in that order. That needs checking, or adding in that task class. It also needs checking that its response shape matches what myHandleMySociality and SocialitySearchAdapter expect. A test should confirm that a keyword search fills the list, and that it still works when no user is logged in and uid keeps its default.